CmdPais.listarPaisesXcrit builds a Value named datos that it never uses, and the Value import is there only for that. Related command classes have the same dead locals. The clutter should go, with behaviour unchanged, so that the methods read as plain delegation and compiler warnings stop.

Right now listarPaisesXcrit creates `Value datos=new Value()` and then ignores it. Inside the try it fetches the "SFPaisLogis" bean from SpringLoad's bean factory, casts it to ISFPais, calls its listarPaisesXcrit with parametrosListar and returns that result directly. So datos is pure dead weight, and it is the only thing that uses the galileo.base.value.Value import. I'm deleting the local along with the import. IValue stays imported because the signature depends on it. I'm not rewriting the method to return or fill datos: the facade already returns an IValue, so a wrapper would only add code.

The sibling classes have the same leftover. CmdDireccion has it, and so do both methods in CmdCiudad. PaisDAO creates a StructAdapter it never uses. I'm cleaning all of these together. The constructor of Value probably has no side effects worth keeping, but I should check that before relying on it. Apart from that check, no test is needed beyond confirming the code still compiles and that the return value and exception handling are the same.